Every ad adapter records its creative id through a one-line extension, setCreativeIdentifier on MediationRequest, that only assigns a property callers can already set. It adds an import to each adapter and a needless indirection. Adapters should assign the creative identifier directly, and the redundant helper should go away.

Today the Kidoz interstitial adapter, in onAdLoaded, calls setCreativeIdentifier(baseAd.creativeId) before onAdLoaded(). That extension, defined next to the context and view helpers, does nothing but set creativeIdentifier = id. Since creativeIdentifier is assignable from subclasses and from outside, as IronSourceHelper and AdLogger already need, the wrapper adds nothing. I'm removing the function rather than keeping it as a deprecated alias, because every call site is in our own adapters and can switch to plain assignment. Here I replace the call with creativeIdentifier = baseAd.creativeId and drop the import. The context and setWaitForPayments imports stay.

The call order has to stay the same, with the identifier set before onAdLoaded() so listeners see it. Null ids pass straight through, just as the helper's String? parameter allowed. Every other adapter importing the extension (IronSource, InMobi, Mintegral, AdMob, Awesome, the Pangle path in AdLogger, and probably more) needs the same edit, or the build breaks. A test should check that creativeIdentifier equals the SDK's creativeId when load is reported.